In the app drawer search bar preview fragment, the themed context used to inflate the all-apps layout is held in a variable named `cw1`. The name says nothing about what it is. Give it a descriptive name so readers can follow the preview-building code. Behaviour should stay exactly the same.

When the preview is rebuilt, the code clears `previewSearchBar` and wraps the activity in a `ContextThemeWrapper` using `R.style.LauncherTheme`. It does this because attributes in `all_apps` resolve against the launcher theme rather than the settings activity theme. It then clones a `LayoutInflater` into that wrapper and inflates `R.layout.all_apps`. The wrapper is stored in `cw1`, a name that gives no hint of its purpose. I'll rename it to `contextThemeWrapper` so it matches its type and role. I'm doing similar renames of unclear locals in the other preview fragments.

This is a pure rename of a local. There are two uses: the assignment and the `cloneInContext` call. Only the declaration and those two references change, and the themed inflation stays the same. I'll leave `li` and `view` alone to keep the scope narrow. No new test is needed. The only check is that it compiles and the search bar preview still inflates with launcher styling.